The view-binding classes for the coach info dialog and several item and fragment layouts look up their child views through `R.ViewIds.<name>`. The project's resource IDs are probably only under `R.id`, so these bindings probably fail to compile or resolve to the wrong constants. Each binding should find its views by the layout's real view IDs, using the usual `R.id` names. `bind()` should keep working as it does now: check the same views in the same order, and report the first missing view by name. Screens like the coach dialog, member cards and training records depend on these bindings.

In `DialogCoachInfoBinding.bind` there is a labelled `missingId` block that finds each required child in a fixed order: `btn`, `flexboxTags`, `img`, `imgPic`, `imgSex`, the `includeCoachPicVideo` include, then the branch, recycler and text views down to `tvVideoEmpty`. Before each lookup the local `id` is set, and the first null result breaks out with that id still held. Every one of those assignments reads from `R.ViewIds`. That is the problem. The resource IDs a layout declares normally live in the generated `R.id` class, and I expect this project's R class to follow that pattern. I still need to confirm that no `ViewIds` holder exists that these references depend on.

The fix is to point every lookup at `R.id` and keep the field name exactly as it appears in the layout. That includes the one snake-case ID, `ll_equipment_container`, which stays `R.id.ll_equipment_container` even though its local variable is `llEquipmentContainer`. I considered a second option: add a `ViewIds` alias or nested class so the existing references resolve. I am rejecting it. The R class is produced by the resource build, so a hand-made alias would drift from the real IDs. It would also be the only place in the codebase that departs from the standard `R.id` convention that other Android code and tooling expect.

Nothing else in the method should move. The lookup order, the view types (`TextView`, `FlexboxLayout`, `UIImageView`, `RecyclerView` and so on) and the `break missingId` flow all stay the same. The include is the one subtle case. Once `includeCoachPicVideo` is found, `IclucdeCoachPicVideoBinding.bind` runs right away. That call can throw for a view missing inside the include before the IDs after it are even checked. I leave that ordering alone. The odd spelling of that binding class name is unclear, but it is referenced as-is and is not part of this fix.

The same `R.ViewIds` pattern appears in many other binding classes, so they have to change together:
- `ItemCoachBinding`
- `FragmentVideoBinding`
- `ItemTrainingRecordBinding`
- `ItemOnlineCardBinding`
- `ItemMemberCardBinding`
- `ItemAvailableBinding`

In several of these the field names deliberately differ from the layout IDs. For example, `videoRecycler` is bound from `rvVideo`, `emptyText` from `tvPicEmpty`, and `description` from `tvDesc`. The ID must keep naming the layout view, not the field. Some views are required but not stored: `llName` in the card bindings, and `img` and `imgLocation` in the training record. Those lookups must remain so that `bind` still fails on a layout that lacks them. I will search the whole project for any remaining `ViewIds` references so none are left behind.

For edge cases, the shared IDs need a check. `tvDesc`, `tvTime`, `tvName`, `tvPrice`, `imgSex` and `flexboxTags` appear across several layouts. With `R.id` they resolve to one shared constant per name, which is how `findChildViewById` under a given root is meant to work. The error path also matters. The comment in `ItemAvailableBinding` says a missing `tvName` makes `bind` throw a NullPointerException naming it. That naming probably goes through the resource name for `id`, so it only reads correctly if `id` holds a real `R.id` value.

A test should pin down two things. First, binding each affected layout after inflating it succeeds and fills every field with the view carrying the matching layout ID, including the mismatched-name fields. Second, removing one required view, such as `tvPopularity` in the coach item or `llName` in a card, makes `bind` throw with that view's ID name and not a later one. For the coach dialog, a case with `includeCoachPicVideo` present but incomplete should show the include's own failure coming first.